PersonalInfoActivity still calls the shared helpers by names the rest of the app is dropping. These cover fetching and saving the logged-in user, reporting server errors, checking that external storage is mounted, opening the photo picker and resolving a picked file's path. The same idea currently goes by different names in different screens: the current user is fetched through one name here and another in UserCenterActivity. The profile screen should use the unified helper names so it builds alongside the other screens and reads the same way. Its behaviour must not change.

Today onCreate loads the user with SessionManager.getUser. After a successful profile update, the handler parses the returned User, copies the old token onto it (the server response has none), stores it with SessionManager.saveUser, sets RESULT_OK and finishes. Other error codes go to ErrorHandler.handle. pickPhoto checks DateUtils2.isSdCardMounted and either shows a toast or starts PhotoPickActivity.newIntent with request code 1. onActivityResult builds imgFile from FilePathResolver.resolve(uri.getPath()).

The helpers are being renamed across the project. The new names are saveLoginUser, getCurrentUser, handleError, isExternalStorageMounted, createIntent on the picker and resolvePath. Everything that calls them has to follow. I could keep the old names as thin delegates so this screen doesn't have to change, but then two names would describe one operation, and that duplication is exactly the confusion being removed. I'm updating the call sites. The same sweep covers SignUpActivity, UserCenterActivity and PlanFromNetActivity. In those files, UserLoginActivity's factory moves to newIntent and JsonUtils.parseObject becomes fromJson, so I shouldn't assume every factory ends up as createIntent. Other callers of the old names probably still need a look.

This is a pure rename. The token copy before saving stays, and so do request code 1 in pickPhoto, the matching check in onActivityResult, the toast text, and the RESULT_OK/finish flow. To verify it, I'd check that the project compiles with no references to the old names. Then I'd confirm three behaviours: after a profile save the stored user still carries its token, the photo-pick round trip still produces imgFile, and the unmounted-storage case still shows the toast without launching the picker.